The tab selection listener implements TabLayout's listener through unclear short names (d_2, a, b) rather than the public OnTabSelectedListener contract. It should implement the real interface so it compiles against the actual Material library and is readable, with selection behavior unchanged.

Today CommonTabSelectionListener extends TabLayout.d_2 and overrides a and b. On selection it caches the tab's position in cacheCurrentItem, treating a null tab as 0, and then calls bindTabItem with true. On unselection it calls bindTabItem with false. Both callbacks pass reselectFlag and a null argument. The names don't match TabLayout's real listener API, so this class probably won't build against the genuine library. It's also unclear what a and b mean without tracing them.

I'll implement TabLayout.OnTabSelectedListener and rename a to onTabSelected and b to onTabUnselected, keeping both bodies exactly as they are, including the null-tab comment. The real interface also requires onTabReselected, so I'll add it as an empty override. That keeps reselection a no-op, which is probably what the old type did. I could wire reselectFlag into it, but that would change behavior, so I won't. The Alt variant gets the same treatment, alongside the other renamed types, such as the FragmentStateAdapter adapters. A test should check that selection caches the position (0 for null) and binds true, that unselection binds false, and that reselection does nothing.